The slideshow notification test clicks the invitation tab and then assumes that HomeActivity's current activity is a live SlideShowActivity. Under Robolectric, no activity is hosted inside a TabHost, so that assumption does not hold. The test should check that the invitation tab is selected and build the slideshow from that tab's own intent. It should also confirm that ordinary paging links stay in the webview, while schedule deep links open the program detail screen.

Right now the test enables the slideshow notification, sets up HomeActivity and clicks btn_tab_invitation. It idles the main looper and casts home.getCurrentActivity() to SlideShowActivity. Robolectric does not run activities inside a TabHost, so that current activity is not a real slideshow, probably not one at all. The later checks on btn_back, the redirect, and the started intent read from home all rest on it. I want the test to use what Robolectric does give me. First I assert that the tab host moved to tab 1. Then I take the current tab spec's content intent through the shadows and build SlideShowActivity from that intent, as the tab would. That keeps the launch extras real, and I don't need to construct the intent by hand.

Since the slideshow is now its own activity, the detail launch shows up on shadowOf(slideshow), not on home, so the getNextStartedActivity call changes too. I also add a negative case. A plain API paging URL for slideshows page 2 must make redirect return false, so only the jaltetor:// schedule link is intercepted. The existing checks stay as they are: the preference is cleared, the back button is gone, and the detail intent carries schedule_id 42 and point_id 4201.